In the private card-name picker, the card passed in as the initial selection keeps coming back as checked. After the user taps a different card, or a public selection clears the private checks, any later refresh, search or next page checks the initial card again. The user then sees two cards checked, or a cleared list that is not cleared. The initial card should be pre-checked only until the user makes or clears a choice. Separately, clearing the list for a refresh or search should not leave the visible list out of step with its data while the request is pending.

When each page arrives, the reply handler walks the returned items. It checks any item whose id equals `String.valueOf(ID)`, the card handed to the fragment as the default. It does this on every reply, not only the first. Once the user taps a card in `onClickCheck`, or `clearPrivate` unchecks everything because a public card was picked, the next refresh, search submit, cleared search or page load applies the default check again. The comment in `clearPrivate` says the snapshot is unchecked so old checks are not restored. The default check, though, ignores that snapshot and brings the initial card back.

I'll keep one boolean in the fragment, true at the start. Both `onClickCheck` and `clearPrivate` set it to false, and the default-check condition also requires it. I could instead try to infer from the snapshot or the list whether the user has chosen anything. But a user who clears everything leaves no checked item, which looks the same as never having chosen. An explicit flag tells those two cases apart. The flag lives on the fragment, so it is reset only when the fragment is created again. That is probably the intended scope.

In the refresh listener and both search callbacks, `listBeanList` is cleared before the request, but the adapter is never told. Until the reply arrives, the list view still thinks the old rows exist, and binding or tapping one could index into an empty list. I'll call `adapter.notifyDataSetChanged()` right after each clear. A test should open the fragment with an `ID`, tap another card, and then refresh and search. Only the tapped card should stay checked. After `clear_public`, a refresh should show nothing checked. A first load with no interaction should still pre-check the `ID` card.